The class that maps a kind number to a composable restart, a coroutine-context fold or a Koin single definition carries six composable-restart branches (kinds 1, 3, 4, 8, 12 and 15) that nothing in the project constructs. Because of them, this DI and module wiring file depends on several screen packages: outlet screens, the report form, shared components and category components. Those screens are otherwise unrelated to dependency wiring. I want this class limited to the kinds that are actually used, without those screen dependencies. The unused restarts should still be kept somewhere, and every kind in use must behave exactly as it does today.

Today `ModuleDefinitions` is one two-argument invokable that switches on `kind`. Kinds 1, 3, 4, 8, 12 and 15 each cast the first argument to `Composer` and the second to `Int`. They then restart a composable: `CategoryComponents.OrdersList`, `OutletComponents.SubdistrictSection`, `OrderItemsList`, `CategoryComponents.TransitionFields`, `ReuseableComponent.OrderActionMenu` or `FormScreen.BreakdownActions`, each with `Updater.updateChangedFlags(1)`. Other branches handle different work. Kind 0 restarts `ComposeScreens.OrderItemsHeader`. Kind 2 only casts its arguments. Kind 14 folds a coroutine context by adding one per element. Kind 19 onward are Koin scope definitions.

Those six branches are why the file imports `app.components.ReuseableComponent`, `app.outlet.OrderItemsList`, `app.outlet.OutletComponents` and `app.report.FormScreen`. Since nothing constructs `ModuleDefinitions` with those kinds, the imports tie the wiring to UI packages for no runtime reason. That is the coupling I want to cut.

The header comment already suggests one option: drop the kinds entirely, as was done for 9, 10, 11 and 16–18. I'd rather keep these six. They are our own screens, not library lambdas, and someone may want them back. So I'm moving them into a separate `ModuleDefinitionsRest` class and pointing the comment there. A second option is to keep them here behind some indirection, but that would leave the dependency in place.

The main edge case is what happens once a removed kind reaches this class. There is no explicit branch for it anymore, so it falls into the default branch, which builds the BannerRepository definition. That quietly changes the result instead of failing. Before relying on it, I need to confirm that no call site builds `ModuleDefinitions(1)`, `(3)`, `(4)`, `(8)`, `(12)` or `(15)`, and switch any that does to the new class. I should also check whether the `CategoryComponents` import is still used here. It has no import line I'd be touching, so it probably lives in the same package. Once the four screen imports go, the file should compile with the remaining ones.

A test should pin down that the kinds still in use keep their behavior. Kind 2 still fails on wrongly typed arguments and returns `Unit`. Kind 14 folding a three-element context from 0 still gives 3. The Koin kinds still produce their repositories. On the new class, a test should check that each of the six kinds calls the same composable as before.